In the gallery detail fragment's stat reporting, the read-percent event sits in a local called `event2` next to another local named `event`. The numbered name tells a reader nothing about which event it is. It should carry a name that says what it holds, with no change in behavior.

In this reporting block, the fragment first reports `event` through `galleryPage.reportPage` and `reportEvent`. It then builds a `StatEventLabels.ReadPctEvent` in a local named `event2`, fills in the read percent, total pages and read pages, merges in params from `EventParams2.fillReadPercentParams`, and reports it. The suffix "2" only says this is the second event in the block. A reader has to look up the type to know it holds the read percentage. The same numbered-suffix habit turns up elsewhere in the codebase, such as `extra2` and `extStat2` in push stat code, so I'm cleaning these up together.

I'm naming it `readPctEvent` so it matches the type `ReadPctEvent`. I'm not inventing a new label. This is purely a local rename inside one branch, so nothing outside the method can see it. I only need to confirm that no other variable in that scope already uses the new name. The same events must still be reported with the same fields. Existing stat tests, if there are any, should keep passing without edits.